The data-access code in the DB class has confusing local names that make it harder to read and review. The user-type and feeling query mappings both fill a list called actTypeList, which suggests act types. The cell act type mapping uses a vague intermediate called results2. Elsewhere in the data layer there are similar problems, such as a repository flag parameter named just b and an identity map step with no purpose. The variables should say what they hold, and behaviour must stay exactly the same.

Several query methods in DB follow the same pattern. They filter the Realm results on isLoaded and isValid, then map each Realm model into a plain list and emit it. The user-type method builds a List of UserType and the feeling method builds a List of Feeling, but both name that list actTypeList. That is most likely left over from copying the act-type method. The cell act type method converts each RealmActType into CellActType in a list named results2, then copies everything except the "SO" code into actTypeList for the menu. The ActType method stores each converted item in a temporary before adding it, which adds a line and nothing else.

I am renaming rather than restructuring. I'll use cellActTypes, userTypeList and feelingList, and inline the ActType temporary. I could merge the two loops in the cell act type method into one that filters while converting, but that changes the method's shape, and this pass should stay a pure rename. The "SO" filter keeps its current behaviour, and that includes failing on a null code, which the comment already warns about. In other files I'm doing the same kind of cleanup: the store flag b becomes truncate, the store local becomes realmUserType, and I'm dropping the identity map in ActTypeDetailViewModel after the flatMap.

No logic changes anywhere, so the existing behaviour is what tests should pin down. The cell act type stream should still emit every type except "SO", matched case-insensitively. The user-type and feeling streams should emit one converted item per Realm row. Compiling is the main check that every renamed use was updated.